The UI tests copy the same few lines every time a dialog button has to be clicked: fetch the latest dialog, cast it, click the button, let the main looper idle. Some tests have their own private helper for this, and others repeat it inline. The same goes for the trick that makes "today" a chosen weekday. I want one shared way to do each, so the tests read the same and only one place needs fixing when the dialog handling changes.

In ProfilTest, a private static `press(int button)` casts `Screens.dialog()` to the platform `AlertDialog`, clicks the button and calls `Screens.idle()`. HomeTest has its own `press` that reads `ShadowAlertDialog.getLatestAlertDialog()` and returns the dialog. ChallengesTest, WeightFollowTest, RemindersTest and ShopTest write the cast, click and idle out in place. ShopTest even casts to `androidx.appcompat.app.AlertDialog` for one dialog. RemindersTest has a private `setWeekday` that shifts the default time zone by whole days, and ShopTest calls a `setDay` of its own. Copies like these drift apart.

I am moving both into `Screens`, next to `dialog()` and `idle()`, which every test already uses. `Screens.press` probably has to cope with both the platform and the appcompat dialog, since callers used to cast by hand. I am not keeping HomeTest's return value. Where a test needs the dialog's message, it takes the dialog with `getLatestAlertDialog()` before pressing and asserts on it afterwards. That also avoids reading a dialog that the click has already replaced.

In ProfilTest, every `press` call becomes `Screens.press`, and the private helper goes away. The direct `clickOnItem(1)` on the shadow stays as it is. Unused imports such as `SimpleTimeZone` and `AlertDialog` come out where they are no longer needed. The existing assertions on goals, alarms and permissions have to pass unchanged.